When an ExpandableTextView has horizontal padding, its line-count check runs against the view's full width instead of the width actually available to the text. As a result, it can misjudge whether the text overflows and needs the expand/collapse behaviour. The check should use the padded content width so it matches what is rendered.

Right now onPreDraw compares view.textWidth with view.getWidth(). If they differ, it stores the new width and calls ExpandableTextView.checkLineCount(view). It then returns true so the draw goes ahead. getWidth() includes the left and right padding, so the recorded width is wider than the area the text is laid out in. If checkLineCount uses textWidth to measure or lay out the text, it sees more room per line than really exists. With padding, it would count fewer lines than are drawn and could miss truncation. I'll confirm how checkLineCount consumes textWidth.

The fix is to subtract getPaddingLeft() and getPaddingRight() and use that content width both for the comparison and for the stored value. That way the "rerun only on change" guard also tracks padding changes. Any width change now means a real change in usable space. I'm only changing the width used in the check, not how the padding is applied.

A test should pin that a padded view with text that fits in getWidth() but not in the content width is detected as overflowing. It should also show that a zero-padding view behaves as before.